The photo viewer in the digital channel has three problems. For schools of type "K", the like, comment and other info icons can reappear when the overlay is toggled, even though they do nothing there. When a photo download fails, the user still gets the "download finished" message. Photo paths that contain spaces are encoded with "+", which the intranet server does not read as a space, so those photos fail to load or download. Icons should stay hidden for "K" schools, failures should be reported, and spaced filenames should work.

The three issues are small and separate. hideAndShowDigitalPhotoMoreInfoIcon sets the four icons to visible or gone based on isShowIcon, with no check on school type. For "K" schools the icons start out gone and have no click listeners, so a later toggle can show dead buttons. Returning early when school.getSchoolType() equals "K" leaves them at their initial state. I should probably check that school is never null at this point, since the method can be called from the pager callbacks.

In the download task, the IOException is caught, printed, and then null is returned, so onPostExecute can't tell success from failure and always shows photo_download_end. The smallest fix is to return e.toString() from the catch block and treat any non-null result as an error, which means showing a new photo_download_error string and returning before the success log. That string has to be added to the string resources, including any translated variants. Success still returns null, so the existing path does not change.

getSafeUrl uses URLEncoder.encode, which does form encoding and turns spaces into "+". In a path segment, "+" means a literal plus, so "a b.jpg" asks for the wrong file. I'll replace "+" with "%20" after encoding. A literal "+" in a filename still becomes "%2B" before that replace, so it is unaffected. I'll update the comment's example to "/a%20b/c.jpg". A test should cover that, plus a leading slash, a doubled slash, and a segment with a real "+", all checked against the expected encoded output.